The view binding classes look up their child views through `ViewIds`, a nested class of `R`. Some import it directly and some write `R.ViewIds`, which is not where Android normally puts view IDs. The bindings should resolve every child view through the standard `R.id` constants, so they line up with the resource IDs used everywhere else.

In this binding's bind method, a labelled `missingId` block looks up btnConfirm, include57, rcv and tvPolicy in turn. Each step stores the constant in `id` before calling `ViewBindings.findChildViewById`, so the first view that comes back null is the one reported. The constants come from `ViewIds` through an import of `com.enterprise.bizq.R.ViewIds`. Sibling bindings such as BsProvidersBinding use that same import, and others like ActivityVselectCouponBinding write `R.ViewIds.x` inline. Why this nested holder exists is unclear. The conventional home for view IDs is `R.id`, and using it removes the odd dependency.

I'll point each lookup at `R.id.<name>` and drop the `R.ViewIds` import, keeping `com.enterprise.bizq.R`. I'll leave the lookup order, null checks, the include57 → TitleBarBackBinding wrap and the field types alone. I'll make the same swap in the other bindings, whichever form they use. Afterwards, any remaining reference to `ViewIds` anywhere in the project still needs a search. A test should bind each layout and check that a missing view is still reported under its own ID name, for example btnConfirm when every view is absent.